The dialog code is dropping the old upper-case INSETS spacing table on BaseDialog in favour of a renamed replacement. The arrow style panel (style, length and width headers, each with three boxes) still reads the old name, so it will no longer compile once BaseDialog changes. It must use the same shared spacing as the other dialog panels, with its layout looking exactly as it does today: same gaps, same anchors, and only the width header taking extra width.

Right now layoutComponents in ArrowStylePanel places three headers on row 0 in columns 0 to 2 through BaseDialog.addToGrid. The first header gets BaseDialog.INSETS[0] and the other two get INSETS[2]. Only widthHeader has weight 1, so it takes the spare width. Then, for n from 0 to 2 inclusive, it puts styleBoxes[n], lengthBoxes[n] and widthBoxes[n] into row n inside their header, each with INSETS[0], anchored WEST. The method ends with setInsetsEnabled(true). The only thing tying this panel to the change is the INSETS name, since BaseDialog is being reworked to expose the table as margins. The lower-case name suggests it is probably no longer meant to be a fixed constant, but I still need to check how BaseDialog fills it.

I could keep an INSETS alias on BaseDialog and leave this panel alone. But then two names would point at the same table and could drift apart, and the other panels (PrintMarginsPanel, LineColorPanel and the new FormatPanel) are all moving to margins. So I move this panel too and keep every index exactly as it is: 0 for the first header and every box, 2 for the second and third headers. Grid positions, weights, fill and anchors stay as they are. Those other panels use indices 0, 1, 2, 6 and 10, so the new table has to keep at least that many entries with the same meanings. I should look at BaseDialog to confirm that, and search the project for any remaining uses of INSETS.

A test should check that the arrow style panel still builds and lays out with the same Insets values per component as before. It should also check that the width header still gets the extra horizontal space, and that all nine boxes sit in rows 0 to 2 under the right header.